The wrong-book test stops once the new entry shows up in the list. Nobody checks that tapping the row opens the saved picture in the correction screen as that mode's only question, or that the result tab then works. This flow should be covered end to end so it does not regress unnoticed.

In FastCorrectTest, two private static helpers already do the fiddly parts. `child` waits until the review fragment holds a child of a given type. `rows` waits until the wrong book's RecyclerView lists a given count, then measures it so view holders exist. WrongbookTest, which is probably in the same package, reaches the list with its own findViewById and count wait. It cannot go further, because clicking a row needs a laid-out list, and checking the review needs the child lookup. Copying both helpers into WrongbookTest would duplicate the await and measure logic. Widening them from private to package-private is smaller and keeps one definition.

The extended test should scroll to the new row, click it, and capture the started FastCorrectActivity intent. It then rebuilds that activity from the intent and waits for ExerciseEditFragment's adapter to have items. Last, it taps review_tab_result and asserts that CorrectionFragment is visible. Other files may change too, and they still need a look.